In the rights approval list, a row with no nickname or no apply time sometimes shows another applicant's nickname or date. When the list scrolls, rows keep text left over from earlier items. A row with a missing value should show that field as blank.

The adapter binds each approval entity to a recycled holder. It sets `tvNickname` only when `entity.nickname` is non-empty. It sets `tvApplyDate` only when `entity.applyTime` is non-empty. If the value is empty, the view keeps whatever the holder last displayed. That is the classic recycling bug, and it makes rows show someone else's data. The fix is to give each of those conditions an else branch that sets the text to an empty string, so every bind writes both views.

I could hide the views instead. That would interfere with the status logic below, which already changes the date's visibility for some status values. So clearing the text is the smaller, safer choice, and visibility stays under the status code. `tvAlreadyBuy` and the avatar are already set on every bind. A test should bind a holder to a full entity, then rebind it to one with empty nickname and applyTime, and check that both TextViews are empty.